The binding classes for the bet-record list rows, along with the `@BindView` annotations on their view holders, look up view ids through `R.ViewIds`. That is not where the project's generated resource class keeps view ids, so these classes do not resolve and the row views never get bound. Every view lookup should refer to the ids under the standard resource id class. Field names, widget types and the ids themselves stay as they are. The affected screens include the unsettled bet list and the account details list, and they need to build and show their rows again.

Right now the constructor of `EventsQuizzesRefactorRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding` fills fifteen fields on the target. Among them are `mTvOddTitle`, `mTvMarketName`, `mTvHomeTeams`, `mIvOddStatus`, `mIvOddStatus1` and `mTvEarnProfit`. Each one comes from a call to `Utils.findRequiredViewAsType`. Every call passes an id written as `R.ViewIds.something`, a quoted field description, and either `TextView.class` or `ImageView.class`. The name `ViewIds` is unclear to me. Android's generated resource class puts layout ids under `R.id`, and nothing in these classes suggests a nested class called `ViewIds` is produced. So these references probably fail to resolve, and the binding can never run.

The cause is the same everywhere: the id container is named wrongly. The id names after the prefix, such as `tv_odd_title`, `tv_tournament_name_and_state` and `iv_odd_status1`, look like normal layout ids. The comment above the calls already ties them to `item_no_settlement_list_refactor`. The fix is to point each lookup at `R.id` and keep the same suffix. Each field, its quoted name in the failure message, and its expected widget class stay exactly as they are. That way the messages `findRequiredViewAsType` builds for an `IllegalStateException` still name the right field.

I could add a `ViewIds` holder that mirrors the ids, but I prefer not to. It would duplicate constants the resource compiler already generates. It would also drift whenever a layout changes, and it would be one more thing for the `@BindView` annotation values to depend on. Another option is to drop the generated binding and call `findViewById` by hand in the holder. That would be a much larger change and would break the pattern the other adapters follow. Using `R.id` directly is the smallest change that matches how the rest of the Android toolchain names ids.

The same wrong prefix shows up in more than this one class. The inner holder in `EventsQuizzesRefactorRecyclerViewAdapter` carries the matching `@BindView(R.ViewIds...)` annotations. Those must change in step, so the annotations and this binding agree on every id. `EventsQuizzesRecyclerViewAdapter`'s binding, which is tied to `item_no_settlement_list_new`, and `AccountDetailsRecyclerViewAdapter`'s binding have the same issue. I will search the whole project for any leftover `R.ViewIds` so no class is left half-converted.

One edge case needs care. Fixing the prefix only turns a failure that shows up before anything runs into a check that happens at bind time. If any of these ids is missing from `item_no_settlement_list_refactor`, or is declared there as a different widget type, `findRequiredViewAsType` will still throw when the row binds. The existing comment already spells out that rule. I still need to confirm each id against the layouts, especially the two image views `iv_odd_status` and `iv_odd_status1`, and the ids that the two event adapters share, such as `tv_home_team`, `tv_bet_time` and `tv_order_no`.

A test should inflate each row layout and construct the matching binding against a fresh holder. It should check that no exception is raised and that every field is non-null and an instance of the expected class. A second check, which can be a simple search, should confirm that no reference to `R.ViewIds` remains anywhere in the project.